The test helper that signs in and collects session cookies from the server breaks whenever the response's cookie header name differs in case from "Set-Cookie", or when there is no such header. Cookie collection should work no matter how the header name is cased, so the sign-in tests stay reliable.

Right now the helper calls getHeaderFields().get("Set-Cookie") on the connection and loops over the result. That lookup is an exact-key map lookup. If the server (or the HTTP stack under the Robolectric tests) reports the header as "set-cookie" or some other casing, the lookup returns null. The loop then throws a NullPointerException, and every test that relies on the helper fails. The same happens when the response sets no cookie at all.

Instead, I'll walk over the entries of the header map and take every entry whose key matches "Set-Cookie" under equalsIgnoreCase. For each value I append the part before the first semicolon, joined with "; ", just as today. This also handles a null key, such as the status-line entry, because equalsIgnoreCase(null) returns false. If no header matches, the result is an empty string rather than an exception. A test should pin down that a lowercase cookie header still yields the joined name=value pairs.